When a week's JSON has no saldoPagoSimNao field, the weekly statement detail shows "Não", as if the balance were confirmed unpaid. An absent value should show as blank, like every other missing field, so the screen never states payment status that the server did not send.

Today getItemExtratoDetalhadoSemanal turns each field into display text with texto(), which gives "" for an absent key. saldoPagoSimNao is the one exception: its empty result is swapped for "Não". The screen then asserts "not paid" on no information, and that field behaves differently from its neighbours for no stated reason. The fix is to pass texto(semana, "saldoPagoSimNao") straight to setSaldoPagoSimNao and to drop the sentence about that default from the Javadoc, so the documented rule, that a missing field becomes "", holds without exception.

Edge cases: a server-sent "Sim" or "Não" must come through unchanged. Empty or non-object JSON still returns null. Any screen that compares this field to "Sim" or "Não" probably still needs a look, because it may now see "". A test should pin down that a week without the key yields "" and that an explicit "Não" stays "Não".